The unit fields that hold attack and defence are named for speed and a life timer. This misleads anyone reading the damage code. Every use, including the spiral weapon's shot strength, should read under names that say what the values mean, with no change in behaviour.

In SpiralAttack, both places that spawn a shot set its hp to the player's speed shifted left by 3. The Actor field comment already says speed is "attack: the damage this unit deals", and lifeTimer is the defence taken off damage received. So the weapon is scaling shot strength by attack under a wrong name. Once the Actor fields become attack and defense, these two lines have to read this.player.attack, or they will stop compiling. The shift by 3 and the faction 1 stay as they are.

The same rename has to reach every reader and writer. That covers the ObjectPool spawn parameters, PlayerUnit.shoot, the power-up items in StageInput, the hero stat setup, god mode and the boss blast countdown in StageScreen, and the tests. The boss countdown still reuses the defence field, and the comment says so. isPowered really compares faction, so it becomes hasFaction, and addSpeed becomes addAttack. The existing collision tests, with their attack and defence values, should still pass unchanged.